The automation picker's selection list pairs each automation with its selected flag using b45, a pair type with an unclear name. The room and push-registration code share the same problem. The pairs should use Kotlin's standard pair type instead, so the code reads clearly and matches the other consumers.

AutomationSelectionCombiner walks the available automations and builds, for each one, a b45 holding the automation and a boolean. The boolean says whether the automation's id is in the selected-id set. Membership is by id, so two automations that share an id get the same flag. AutomationPickerViewModel exposes these as LiveData<List<b45<Automation, Boolean>>> and accepts one back in updateSelection. b45 says nothing about its role. Kotlin's Pair carries the same two positional values and makes the intent plain.

I can't change only this combiner, because the ViewModel's field, getter and updateSelection signature must agree with what the combiner emits. RoomSelectionCombiner, RoomManagementViewModel, ReturnValueLambda and PushRegistrationMapper use the same type and move over too. Readers that used .a and .b switch to Pair's accessors. Any adapter or fragment consuming these lists probably needs a look as well. A test should pin down that each automation keeps its list order and is paired with the correct flag, including shared ids.